The points page test confirms that the balance "118" loads and the record list has two entries. It never checks that the balance appears next to its label, in the right order. A layout regression could hide or reorder the label and the test would still pass.

Today the test in CustomerUserCentreTest opens IntegralActivity from the wallet. It waits until the integral_id_integral text reads "118" and the scoreLv list holds two records, then moves on to the rules link. That proves the value is set, but not what a user actually sees around it. The label string integral_tile could be missing, hidden or placed after the number, and nothing would fail.

I want to assert on the balance view's parent as a whole, using StoreRun.visibleText. That captures the visible strings in order, and I expect exactly the label followed by "118". This is stronger than a separate text() check on a label view, because it pins both presence and order and also catches stray visible text in that row. I am probably relying on the parent containing only those two visible texts, which still needs a look at the layout. No production code has to change.